The help screen crashes when the help table holds some rows but fewer than six. It reads rows 1, 2, 3 and 5 without checking that they exist. The screen should open anyway and show whatever sections are present. Views with no matching row should stay blank, and the video should still appear. A partly filled table is a normal state and should not take the screen down.

Right now the activity loads everything from usVisaCoachHelpDao().getAll(). The only guard is list.size() > 0. Inside that guard it calls list.get(1), get(2), get(3) and get(5) with no further checks, so any table with one to five rows throws an index-out-of-bounds exception while the activity is setting up. Row 4 is never read, and webViewew5 gets fixed iframe markup instead of database content. The fix is to guard each access on its own: webViewew2 needs size > 1, webViewew3 needs size > 2, webViewew4 needs size > 3, and webViewew6 needs size > 5.

I could rewrite this as a loop over an array of views, but the mapping skips row 4 and puts a hard-coded video in the fifth slot. A loop would have to handle both exceptions and would hide the mapping. Per-view checks keep the behaviour easy to read. The first view and the video stay under the existing size > 0 guard, so an empty table still leaves everything blank, video included. I also need to update the comment to say that a view with a missing row stays blank.

A Robolectric test should insert two rows and then check five things: the first two views get their HTML, webViewew3 and webViewew6 have no load data, and webViewew5 still contains the iframe.